In the special bus pass screen, several local names say nothing about what they hold. The helper that turns a Base64 string into a bitmap takes a parameter called `ka`. The three arrays that hold the split parts of the valid-upto date, the date of birth and the start date are called `items1`, `items` and `items2`. Reading the date-swapping code means tracing each array back to the string it came from. Please give these clear names. Behaviour must stay exactly the same.

Right now `StringToBitMap` takes a string named `ka`, decodes it with `Base64.decode` and reads it into a `Bitmap` through a `ByteArrayInputStream`. Further down, `validupto`, `dob` and `startdate` are each split on "-" into arrays named `items1`, `items` and `items2`. Each array is read at indexes 0, 1 and 2 as year, month and day, then put back together as day-month-year. The comments say dates arrive as yyyy-MM-dd. The names `items`, `items1` and `items2` follow no order, and `items` without a number belongs to the date of birth, which sits between the other two. That makes it easy to index the wrong array when editing.

I am renaming only. The parameter becomes `photo`, since the decoded bitmap is probably the pass holder's picture. The arrays become `validUptoParts`, `dobParts` and `startDateParts`, each named for its source string. I considered pulling the three repeated split-and-join blocks into one helper, because the code clearly repeats itself. I am leaving that for now so this step is a pure rename with no risk of changing output. The `vyear`/`dyear`/`syear` style locals already carry a prefix, so they can stay as they are.

All these names are local to one method or to the helper's parameter, so nothing outside the file refers to them. A recompile is enough to catch a missed usage. There is no new behaviour to test. A manual check that the three dates still show as dd-MM-yyyy and the photo still loads is enough. Malformed dates would still throw on the index reads, just as they do today.